The class that sends pending alert messages for one company database has almost no documentation. Anyone maintaining it has to trace the SQL and control flow to learn basic facts: which connection it owns and closes, when initialization reports failure, how the send loop ends, how alert lines are grouped into messages, and what the scheduler does when the next run time cannot be read. Document this existing behavior in place so maintainers can change the class safely. The runtime behavior must stay exactly as it is.

DbEntity works against two connections. companyConn is handed in by the caller, while commonConn is opened by this class and closed in close(). Nothing in the class says so, and that ownership split is the first thing a reader needs. The other behaviors are also only visible by reading SQL and loops. init() returns false if the common database cannot be reached or scheduling fails; otherwise it handles mail once and re-arms the timer. handleMail() takes one alert code with status U at a time and re-runs its query after each one, so the loop only ends when the query returns no U row.

The problem is missing explanation, not wrong behavior. I want this to be a documentation-only change: short Javadoc on the public entry points and on the private helpers whose rules are easy to misread, plus a couple of inline notes where a single line carries an unobvious effect. Restructuring, such as renaming methods or splitting handleOneMessage, would make the flow more readable too, but it brings risk into code that talks to live tables. It is also not what was asked.

handleOneMessage needs the most careful note. It reads the OALR header by column position and then the unsent ALR1 lines. Consecutive lines with the same type, taken from column 6, are collected into one MessageEntity, which is sent when the type changes or the rows run out. A worked example makes the grouping concrete: types N, N, F give one e-mail with two recipients and then one fax. Grouping is by consecutive runs, not by type overall. The sender name, address and starting type come from the first row only, and I'll say that inline at the isFirstRow branch. setSchema also gets a note: on HANA, companyConn points at the company schema and commonConn at SBOCOMMON, which matches what DbUtils.getCommonDbName returns on HANA.

The edge cases are what make the documentation worth having. updateScheduler records the run and then asks the common database for the next delay. Any value below 2 becomes 60, and that includes the -1 that getNextExecTime returns on failure. The previous task is cancelled before the new one is scheduled, and if recording the run fails, nothing is rescheduled at all. getNextExecTime reads an OUT parameter on HANA and the function's return value elsewhere. updateServiceExec leaves its result at 0 on HANA and also when an SQLException is caught and logged, so a 0 does not prove success. separateAttachments ignores a blank list but still adds empty middle segments such as the one in "a;;b". In markALR1RecordAsBad, the update is committed only when autocommit is switched back on, which is worth a one-line comment.

Nothing else has to change for this class. The related helpers, including the DbUtils close and HANA checks, RecipientInfo and the MessageEntity marking methods, are documented in their own files. I should keep my wording consistent with those, for example on how recipients are keyed by insertion position.

Since no logic changes, the code should compile and behave identically. Still, the documented rules are good test targets. A test could pin down the delay clamp, including the -1 case, the N, N, F grouping into two sends, and the empty-segment behavior of attachment splitting. That way, if the code drifts later, the comments are shown to be stale.